The login landing screen's view code uses names that say the wrong thing. The button-state method calls its flag "clickable", but the button is never made unclickable. Only its colour changes, and the click listener stays attached in both states. The country row's container is named as if it were the root layout, when the root is the view itself. The phone watcher also goes through a pointless temporary. These names mislead anyone reading the screen or changing its behaviour. I want the names to match what the code does, with no change in behaviour.

Today setButtonActive takes a boolean named clickable and uses it only to choose between Dimens.BUTTON_ACTIVE_COLOR and Dimens.BUTTON_INACTIVE_COLOR for loginButton. The comment above it already says the click listener stays attached in both states, so "clickable" invites a wrong reading: a caller could think passing false blocks taps. I rename the parameter to active so it matches the method name and the comment. The comment stays as it is, because it is still true. I deliberately don't toggle setClickable or setEnabled. That would change behaviour, and whatever handles the click probably validates the phone itself. That is outside the scope of a naming cleanup.

In createCountryRow, the horizontal LinearLayout holding the country label and countryView is called rootLayout. It is added to this view with its own margins, so it is a child row, not the root. I rename it countryLayout and update every place that uses it: the setOrientation call, the addView into the parent, the label, and countryView with its LABEL_GAP params. The DebounceUtils.expandTouchArea call on countryView stays the same. The touch area is computed against countryView's parent, so it is unaffected by what the local variable is called.

In the TextWatcher's afterTextChanged, the code copies editable.toString() into a local just to hand it to listener.onPhoneChanged. I pass it directly. The comment says every edit, including clearing the field, reaches the listener. That still holds because nothing filters empty strings. The button colour keeps following validity through the listener.

The sibling screens need the same kind of pass. In LoginVerifyView, handleTitleClick builds views rather than handling a click, so I rename it initViews, and its generic textView/shadowView locals get names. InfoSecondView gets its i/i1/i2 date parameters and a magic -1 cleaned up. LabeledValueView gets its titleView/title names cleaned up. None of this should alter runtime behaviour. The existing tests for the landing flow should pass unchanged: the button colour tracks phone validity, the callback fires when the field is cleared, and country taps still open the picker. I don't need new tests beyond checking that everything compiles.